The DAO classes in com.weldania.model, starting with CountryDao, are written against opaque types and methods: the base class a_2, the property type g_2, the statement type c_2, config and database parameters typed as j.a.a.k.a_2 and j.a.a.i.a_2, and calls such as db.b(...), stmt.c() and stmt.a(...). It is hard to tell what any of it does. Nobody can safely review, regenerate or extend these DAOs. They should be written against greenDAO's public API by its real names, with the table schema, column mapping and binding behaviour exactly as they are today.

Today CountryDao extends a_2<Country, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its two constructors take a j.a.a.k.a_2 config, one of them also a DaoSession. createTable and dropTable take a j.a.a.i.a_2 and run their SQL through db.b(...). bindValues takes a c_2, calls stmt.c() first, then calls stmt.a(index, value) for each non-null field. The constructor arguments, the super calls and the Properties shape all match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I read the single-letter names as those types. The names themselves say nothing, which is why this code is hard to maintain.

The overloaded stmt.a is the worst case. One name covers both the Long id and the three String columns, so at a glance I can't tell whether a value is bound as an integer or as text. Using bindLong for id and bindString for countryCode, countryName and dialCode makes each binding explicit. db.b becomes execSQL, stmt.c becomes clearBindings, and the imports change to the org.greenrobot.greendao packages.

I could keep the odd names and just add comments, or add thin wrapper types around them. Either way the code would still read unlike every other greenDAO DAO, and the comments could drift from the code. Naming the library types directly is the only option that makes the class readable on its own. It is also how the other DAOs in the package are going: CustomStickerDao, OfflineReceiptDao and StickerDao move to AbstractDao, Property, DaoConfig, Database and DatabaseStatement the same way. I'll handle them together.

Behaviour has to stay identical. The ordinals 0 to 3 must still map to bind parameters 1 to 4 and to cursor offsets 0 to 3. The CREATE TABLE text must stay the same, including "_id" INTEGER PRIMARY KEY with no NOT NULL, so a null id leaves parameter 1 unbound and SQLite assigns the rowid. The IF NOT EXISTS and IF EXISTS handling must not change either. Clearing bindings first matters: every field here is bound only when non-null, so a reused statement would otherwise keep the previous row's values. In CustomStickerDao the primitive int seq must still be bound unconditionally, now through bindLong.

The rest of CountryDao still needs a look. The Cursor and SQLiteStatement imports stay, so there are probably a readEntity, a readKey, an updateKeyAfterInsert and an SQLiteStatement overload of bindValues. Any of them that still refer to the old names must be switched as well. The same goes for DaoSession, DaoMaster or any migration helper that creates DAOs, passes configs or calls createTable and dropTable with the old database type. The build should reach those spots, and all of them must move in the same change so the package compiles against one API.

A test should create the table on a fresh database and insert a Country with a null id, then check that an id is assigned and the row reads back with the same code, name and dial code. It should insert two entities in a row through the same statement, the second with null countryName, and check that the second row's countryName is null and not carried over from the first. It should also cover createTable with ifNotExists on an existing table and dropTable with ifExists on a missing one, and a CustomSticker round trip to confirm seq is stored.